When the gold cart screen is recreated, for example on rotation or another configuration change, it can end up with more than one cart sheet stacked on top of each other. After recreation the screen should show exactly one cart sheet, so users do not see duplicates.

GoldCartActivity is launched through GoldCartActivity.start with a plan count and a price, and it hosts a GoldCartFragment. The likely cause is that the activity adds the fragment in onCreate every time. After recreation the fragment manager restores the old instance and the activity adds a fresh one on top, leaving two GoldCartFragment entries. The only file changing is this test class, so the activity's behaviour is probably already correct, or it is fixed elsewhere, and what is missing is a regression guard for this case.

The test should build the activity the way real callers do, by starting it from a host activity and taking the intent from nextStartedActivity. It should idle the main looper so the fragment transaction commits, call controller.recreate(), and idle again. Then it should assert that supportFragmentManager.fragments holds exactly one GoldCartFragment. Counting fragments by type, instead of checking the total, keeps unrelated fragments from affecting the result.